Many Robolectric test classes copy the same login steps: fill in the phone and password, tick the policy box, press login, and wait for the screen to finish. These copies drift apart and all have to be touched whenever the login screen changes. The login should live in one shared place in AppTest that every test can reuse.

In PromotionScreens, the @Before logIn() launches LoginActivity itself. It puts PHONE and PASSWORD into the user and password EditTexts, checks cb_policy, clicks login, and waits on login::isFinishing. ServiceTest, CashierTest, GoodsAppTest, FinanceTest, ShellHomeTest, OrderTest, ExpressTest, LegacyOrderTest and PushTest carry the same block almost word for word. I'll move it into a helper, loginAs(phone, password), on AppTest. It will return the LoginActivity, because several callers go on to call nextStarted(login) or launch(MainActivity.class, nextStarted(login)). Taking the credentials as parameters costs nothing and leaves room for other accounts later.

PromotionScreens doesn't need the returned activity, so logIn() becomes a single call to loginAs. Its imports of EditText, CheckBox and LoginActivity are no longer used and go away. In the other classes I only drop imports that become unused, and keep EditText wherever the class still uses it. No new test is needed. The existing suites should pass unchanged, which shows the helper behaves exactly like the inlined steps, including the wait for isFinishing.